The search configuration types have confusing names. "SearchQuery" actually describes a configured search field (operator, sections, error text), not a user's query, and "SearchConfig" is really the feed search setup. Rename them so the names say what they hold, keeping behaviour the same.

Today ContentPage.translate takes a SearchQuery together with a SplitConfig and hands them on for highlighting. That same type is used by SearchHighlighter.highlight, by Lexicon's searchLexicon, queryLexiconWords and buildSelectQueries, by SearchFragment, and by SearchTask. SearchFragment casts each entry of config.search.searchFields to it, which shows it is per-field configuration rather than a query. SearchConfig, which holds a searchField and a filter, is only used for feed searches. I am renaming SearchQuery to SearchFieldConfig and SearchConfig to FeedSearchConfig. I am not adding a wrapper or alias, because a clean rename keeps a single name per concept.

In this file only the import and the type of translate's parameter change. The parameter name and the logic stay as they are. Every reference across the project has to move together, including the static AND_OPERATOR constant and the config parser, which probably builds these objects and still needs a look. Any stale import would break the build. No behaviour changes, so the existing search and highlighting tests should pass unchanged once everything compiles.